The junk-scan callback names don't match what they carry. The start callback is called "type started" but receives a file's absolute path. The size callback is called "total changed" but reports an amount cleaned. Names should say what they mean, so implementers and observers aren't misled.

In JunkFileCollector, both collectFile and collectPath call callback?.onTypeStarted(file.absolutePath) after the existence check. The argument is a filesystem path, not a junk type, yet the interface names it innerType and its doc talks about a null "type". In the scanner's holder, onTotalChanged is really a cleaned-size report that gets subtracted from the total. The observer task names are also swapped around: NotifyCompleteTask is posted at scan start and NotifyStartTask after cleaning. I'm renaming to onPathStarted(path) and onCleaned(size) on JunkCallback, and giving the tasks names that match their behaviour. This is a rename rather than adding new callbacks, because the semantics are already right and only the names mislead.

Here the work is mechanical: both call sites and the KDoc on collectFile. Behaviour must not change. A missing path still returns before the callback fires, and null or empty paths are still dropped by the holder. Other implementers of JunkCallback probably need a look too. A test should check that onPathStarted receives the absolute path once per existing file and not at all for a missing one.